An exchange page in the market list shows some contracts twice, once as the contract itself and once as its main connection. Each exchange page should list every contract exactly once, as itself. The main-connection entries belong on the main-contract page. This keeps the exchange pages from looking duplicated and confusing.

When the activity loads, it fetches the contract list and passes it to ExchangeListCache.setContractList. It then builds the per-exchange map by grouping the same list on exchangeId. That list probably contains both ordinary contracts and main-connection rows (isMainConnection == 1) that share a contractCode. So each exchange page gets both and shows a main contract's code twice. The fix is to drop rows whose isMainConnection is not 0 before grouping for the exchange map, and to leave setContractList with the full list so the main-contract page and lookups still have the main connections. I filter here rather than in the page adapter because the map's only job is to feed those pages.

Tests should check that an exchange page's rows match the server's contract codes for that exchange, that every row has isMainConnection 0, and that a main contract's code appears at exactly one index. Watchlist behaviour also needs pinning. Adding that row probably ends up with entries for both connection 1 and 0, and removing it from the exchange page should take away only its own 0 entry. The watchlist add/remove path likely needs a look for that.